The color wallpaper views no longer agree with each other. Their base-class overrides have different names (setColorIndex, setColorAlpha, onReset, releaseResources), and their color, hex and string helpers are imported from scattered packages. The brightness and release hooks should have one shared name across views, with the helpers in a consistent place, so every view builds and behaves the same.

DotGridView overrides setColorIndex(int) and onReset() from BaseColorView. GridShapeView uses the same names, but GlyphView2 calls its hook setColorAlpha and BubbleWallpaperView uses releaseResources. Since the base contract is being unified around setBrightness and release, each override has to be renamed to match or it stops compiling. The helpers also move. StringBuilderFactory now comes from text, ColorAlpha from color and HexFormat from util. The alpha-appending helper that DrawHelpers.appendAlpha provided is now reached as s0_2.c in androidx.fragment.app. That name is unclear, but the other views use it the same way, so I follow them rather than invent a wrapper.

The body of setBrightness must keep its output. The first color is "#" plus the helper's output for index with offset -5, then colorSuffix. The second is "#" plus HexFormat.toHex(index) plus colorSuffix. release stays empty. Other BaseColorView subclasses and any callers of the old names probably need the same renames. A test should confirm that the colors array from setBrightness matches what setColorIndex produced for a few indices.